The paging refresh list cannot load its pages straight from a backend list path. Every screen has to wire its own request and paging code. Screens need a simple way to point the list at a path and optional form parameters, and to reload the first page without the pull-to-refresh animation.

Today HPageRefreshRecyclerLayout takes a page source through setPageSource and receives results through onPageResult(page, list, hasMore). The pageSource it keeps has loadPage. Nothing ties it to the backend, so every list screen writes its own request code. The backend list endpoints share one form: they take pageNum and pageSize, and they reply with result rows and totalPage. That lets me put a single Kotlin PageHttpSource behind it. I add initHttpInfo(path, type, params) and a no-parameter overload that passes an empty HashMap. Each one builds a source and installs a lambda that calls source.load and forwards the rows through onPageResult. Because the callback comes from Kotlin, it has to return kotlin.Unit.INSTANCE, and the rows are copied into an ArrayList.

On errors, and on the codes for an empty list or a page past the end, the source hands back an empty page with hasMore false. It also disposes a call that is still in flight before starting the next load. getData() calls loadPage(1) only when a source is set, so calling it before init does nothing. A test should pin down that hasMore is true only while the page is below totalPage. It should also check that an error gives an empty, final page.